The existing duel test only proves that one player can pick a Stand. Nothing covers a whole duel: the challenger picking while the other player's client is current, the fight starting, the rounds running to three wins, the victory and defeat titles, and both players ending with full health and no Stand. A regression anywhere in that flow would go unnoticed.

Today the duel test has Foe pick The World and confirm. It then checks that the pick becomes inactive, and it stops there. The challenger's side is never exercised. After Foe accepts, picks Mandom and confirms, control switches back to Dev. Dev's DuelScreen titled "Stand Duel" should still be open and waiting. I want a test that drives that path and then fights the duel out. Dev picks The World, confirms and turns off cooldowns with /jojo cooldowns off. After some ticks, Back Out closes the screen, and we expect "FIGHT!" as a title. Then Dev loops aiming and pressing H with ticks between, bounded at 3×12 iterations, until "VICTORY" shows up.

The assertions should cover the following. There are exactly three "Dev wins the round" titles. Foe sees DEFEAT. Dev gets the "3 to 0" message. Afterwards `status` puts both players at the spawn point with 20.0/20.0 health and stand none, so the duel cleans up after itself. The loop bound keeps a broken duel from hanging the test. The flow may expose gaps elsewhere, perhaps in the client-sync and client-stop handling that the other tests now check, and those still need a look.